The gain-event ("воронки первого рода") scan in the event-detection code has a debug tracing gate that is hard to read and noisy. The variable `eventWidthCondition1` has a misleading name, since it has nothing to do with event width. It is also reassigned the same odd two-sided comparison, `-1 <= i0 && -1 >= i0`, before almost every trace call. The tracing should behave exactly as it does now, turning on only when i0 is -1. It should be obvious at a glance that this is a debug switch. Detection results must not change.

Inside the gain-search loop, a boolean named `eventWidthCondition1` decides whether each `DEBUGPRINT` call emits output. The comment above its first assignment says it is a debug gate that is true only when i0 equals -1. In the code, every trace call is preceded by a fresh assignment of `-1 <= i0 && -1 >= i0`, which is a roundabout way of writing `i0 == -1`. This happens more than a dozen times, including once that feeds no print at all, just before the local-maximum test loop. The flag is never used for anything except choosing whether to print.

The need is readability. The name suggests a condition on event width, so a reader may think it takes part in the detection logic and go looking for where width is checked. The repeated two-sided comparison also makes every trace site two lines long and hides the fact that the value is the same everywhere. I intend to rename the variable to `debugFlag` and compute it once per iteration as `i0 == -1`, right where it is first set now, next to the `tstLoss` trace. Every later `DEBUGPRINT` will read that value and not reassign it.

This is only safe if i0 does not change between the top of an iteration and the later trace calls. The comment above the loop says i0 is advanced by hand. After an event is inserted, the scan resumes at that event's end and a `continue` skips the `++i0`. So the reassignment probably happens after the "inserted NONREF gain event" trace and is followed straight away by `continue`, which means the next iteration computes the flag again. I still need to confirm that no other assignment to i0 sits inside the body before any of these prints. If one existed, a single computation could diverge from the repeated ones. That divergence would only show up in the one iteration where i0 moves to or from -1, and it would affect only tracing.

I considered simply removing the gate, or turning it into a class-level constant. Removing it would flood the output or lose the per-index tracing the authors clearly want. A constant would lose the link to i0, because the point of the gate is to trace one chosen sample index: changing -1 to a real index turns tracing on for that window only. Keeping a per-iteration local that compares i0 to a single value keeps that workflow intact. The comparison value stays -1, so tracing stays effectively off as it is now. The one dead assignment before the local-maximum loop simply goes away.

Edge cases are minor. The left bound of the scan comes from `abonentLeftBoundary` plus padding, so i0 is probably never negative and the flag is probably always false. The arguments passed to `DEBUGPRINT` are evaluated either way, as before. No control flow, thresholds, or `needContinue` handling changes. The Russian comments and trace message texts stay as they are.

Nothing outside this method refers to a local variable, so no other file needs to change. A test should pin down that gain-event detection on representative traces gives the same events, with the same begin and end indices and the same `eventLoss`, before and after. Ideally it would also check that temporarily setting the compared index to a real sample makes the traces for that window appear, and that they appear only for that window.